In the download list adapters, local variables are named as if they were member fields. In the video adapter, getView holds the current item in "mfileInfo", and onItemClick holds it in "mVideoInfo". The PDF adapter's click handler does the same with "mArticleBean". These are method locals, not fields, and the "m" prefix hides that at a glance. It also suggests state that lasts between calls. The locals should get plain names that say what they hold. Behaviour must not change, so the adapters stay easy to read and review.

In DownloadVideosAdapter, getView reads the VideoInfo for the given position into a local called mfileInfo. It uses it to pick the row background by video status and to fill the name, the size (formatted to two decimals with an "MB" suffix) and the caption. Then it stores it as the row's tag under R.id.download_bean. onItemClick reads that tag back into a local called mVideoInfo. If the status is not VIEWED_VIDEO, it restyles the row and marks the bean viewed. The class also has real members with the same prefix, such as mVideoInfoList and mInflater. So "mVideoInfo" sits right next to "mVideoInfoList" and reads like a field, which is misleading. "mfileInfo" is worse: it names a file when the object is a video.

I'll name the local videoInfo in both methods, since both hold the same kind of object. I'll do the same in DownloadedPdfAdapter's click handler, naming its local article. There it is used for the status check, the restyle, the DOI mapping update and the DOI lookup before openPdfFile. I'm only renaming locals, not fields, so nothing outside each method can depend on these names. I'll keep the existing comments, the switch, the formatting and the tag key as they are. The one risk is a reference left unrenamed: a missed use would fail to compile, not behave differently. I also need to be sure the new name doesn't shadow a field. I don't know of a videoInfo or article field in these classes, but I should check.

No new test is needed for what is only a rename. Existing behaviour should still hold, and any check of it should confirm three things. The rows bind the name, size and caption. The background follows the status. A click on an unviewed item sets VIEWED_VIDEO once, or for PDFs updates the DOI mapping.